When the policy screen closes, its native banner ad is never released. The ad keeps holding resources after the activity is gone, and the same kind of leak shows up on other screens. The screen should clean up its ad when it is destroyed. Separately, the drawable lookup in the icon ripple setup should go through the support library rather than the framework call that needs API 21.

Today this activity creates `nativeBannerAd` and never tears it down. Because there is no `onDestroy` override, the ad object outlives the screen and can keep it alive. I'll override `onDestroy`, call `nativeBannerAd.destroy()` first, and then call `super.onDestroy()`. The other screens get the same fix: the open-web screen destroys its `nativeAd_od`, and the splash screen removes its pending timeout callback so that a splash closed early opens nothing. One thing needs a look first: does `nativeBannerAd` always get assigned before the activity can be destroyed? If not, the call would throw, and a null check may be worth adding.

In `animatedImage`, the two icons are fetched with the framework `getDrawable(int)`, which needs API 21. I'll switch both to `ContextCompat.getDrawable(this, ...)`, which works on every level. I'll keep the M check because `getColor(int)` still needs API 23, and I'll keep `@RequiresApi(LOLLIPOP)` since nothing else here changes. The doc comment needs rewording to match. A test should check that finishing the activity leads to the ad being destroyed, and that the back and home ripples still render on M and above.